Across the app's UI code, view visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). In SessionFragment, the code that toggles the "no courses" message and the course count does this too. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and comments scattered around the code exist only to explain those numbers. We want every such call to use Android's named visibility constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In SessionFragment, two branches of the subjects-loaded handling choose between two text views based on this.fragment.subjects.isEmpty(). When the list is empty, text_no_courses gets setVisibility(0) and text_count gets setVisibility(8), and then the method returns. Otherwise text_no_courses gets 8 and text_count gets 0, and text_count is filled with the subject count followed by " Courses". The logic is correct. The problem is only that the magic numbers hide what it means, and a nearby comment has to restate "otherwise the reverse" to make it followable.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the platform's documented constants for 0 and 8, so the compiled behaviour is the same. I considered a small helper, such as a function that toggles two views at once, because the same four-call pattern appears twice in this method. That would change the shape of the code more than needed, though, and the other files doing the same cleanup just swap in the constants in place. Keeping this file consistent with them matters more than removing duplication here. A Kotlin-style isVisible extension doesn't fit either, since this is Java.

I need to check that android.view.View is imported in SessionFragment. The class deals with views through findCachedViewById, but I shouldn't assume the import is there. The same swap goes across the other call sites: ForgotPasswordClickListener's INVISIBLE case (4 becomes View.INVISIBLE), ProjectsAdapter, DropDownAdapter, SpecialOffersFragment, BookingActivity, RedeemCodeDialogFragment, PromotionsAdapter, SessionAdapter and ReservationClickHandler. Comments such as "0 is VISIBLE" become redundant. I may trim them, but that is not required. I should also search for any remaining setVisibility calls that take numeric literals, including ones where the argument is a computed expression rather than a plain constant.

Since nothing functional changes, existing tests should pass unchanged. If I add one, it should check the two states of the empty-versus-nonempty toggle. With an empty subject list, text_no_courses is VISIBLE and text_count is GONE. With a non-empty list it is the reverse, and text_count reads the size followed by " Courses". Such a test would catch any accidental mix-up of constants during the edit.